Exposure tracking for express feed ads is unreliable. If the ad view is attached to the window before the container exists, for example when the host places the view into its own group through show(), the tracker is set up on a null container and no impressions are recorded. Exposure must be tracked on whatever view is actually on screen, in both display paths.

Right now onViewAttachedToWindow calls clickHelper.init with container. The comment there says container is only created in attachToContainer after the image loads. So when the view attaches earlier, which happens when show() puts it into a caller's group, the exposure tracker receives null and never fires. The listener already gets the attached view as its argument, and that view is on screen either way. So I pass view instead of container, and I don't need to wait for or re-init on container creation.

There is a second problem. When attachToContainer later runs for a view that show() already placed, container.addView(convertView) would fail because the view still has a parent. I remove it from its current parent, add it to the container, and then put the container back into that parent so the view stays in the host's layout, now wrapped. That step probably loses the original index and layout params and still needs a look. The null-view path is unchanged. A test should check that exposure fires when show() runs before the image loads, and that no parent-conflict exception occurs.